The ad code around the wallpaper pager and its tests calls the ads library through opaque names: single-letter methods such as `a`, `c`, `d` and `e`, classes like `b_2`, `d_2` and `h_2`, and `interstitialAd.a.b()` to check whether the interstitial is loaded. Nobody can tell which ad event or action each call means without tracing it. The activity, the toast listener and the tests should use the documented Google Mobile Ads API instead, with its readable names. Behaviour must stay the same: the same toasts, the same interstitial timing on pages 0 and 6, and a reload when the ad closes.

Today `ToastAdListener` extends `b_2` and overrides `d()`, `a(int)`, `e()`, `a()` and `c()`. Only the comments above them and the toast texts they show say these mean loaded, failed, opened, closed and left-application. The overloaded `a()`/`a(int)` pair is especially easy to confuse. `ViewPagerActivity` holds an `h_2` interstitial and builds `d_2` requests through `new d_2.a_2().a()`. It reaches into `interstitialAd.a` to call `b()` for the loaded check and `c()` to show the ad. It starts the SDK through `QZ.a().a(...)` with two trailing nulls. The test mirrors all of this, so the meaning of each call lives only in comments, toast texts and the reader's memory.

I want to switch every one of these to the public types: `AdListener`, `InterstitialAd`, `AdRequest` with its `Builder`, `MobileAds.initialize`, and `AdView.loadAd`. One alternative is to keep the unclear names and add more comments. That leaves the code fragile, because comments drift and nothing checks them. Another is a thin wrapper of our own. That adds a layer the public API already gives us. The mapping is one to one, so I'll do a direct rename. The one call I'm less sure of is initialization, which goes from the four-argument form with nulls to the two-argument `MobileAds.initialize(this, appId)`. That is probably equivalent, but it needs a check. The build's dependency declarations may also need a look.

The test must change along with the code and keep pinning the same behaviour:
- After `onCreate` the interstitial reports `isLoaded()`.
- The banner gets its own request, separate from `activity.adRequest`.
- An interstitial that is not yet loaded doesn't open on page 0, and both created pages are logged.
- After `loadAd` it opens again on page 6.
- `onAdFailedToLoad(3)` toasts "No fill", and `-1` toasts "Unknown error".
- `onAdLeftApplication` toasts its own name.